The static helpers on SdkInitializer that other classes call still carry opaque numbered names like access$31800, access$31200 and access$32100. That makes the closures, AuClosure13 among them, hard to read and review, because nothing says what each call does. The helpers should have descriptive names that state their purpose, with no change in behaviour, and every caller should use them.

In AuClosure13, execute() calls SdkInitializer.access$31800 to store the current RemoteConfig as the config the networks' task managers start with. It then calls access$31200 to start checks for CheckRegistry.getKeys() with onDone. The config listener it registers repeats the same access$31800 call and later calls access$32100, which tells SdkController to apply the new config. None of these names says that, so reading the closure means jumping back to SdkInitializer each time. I am giving the helpers names that follow their bodies: setStartConfig, startChecksFor and applyConfigChange. I keep the static form and the argument lists, so this is a pure rename and no call site has to change its structure. I also leave the odd sequence arithmetic and the decodeString calls in the listener exactly as they are, since they are out of scope.

The rename has to reach every caller in the same step, or the build breaks. That means the SdkInitializer definitions plus the other closures that use access$30500, access$30600, access$30800, access$31100 and access$31700: AuClosure2, AuClosure7, AuClosure10Check and AuClosure12. These become newTaskManager, errorsOf, connectChecks, registerConnector and sessionRegistryOf. The code probably has no reflection or string lookups of these names, but a project-wide search for "access$" should confirm it. The existing tests, or a simple check that execute() still sets the config and starts checks with the same keys, should pass unchanged.